Opening the sensor details screen for a bike that has no sensors does not work: the screen fails to stay open. It should open normally, show no sensor pages and remain open, so owners of bikes without sensors can still reach it.

When the screen builds its pager, it sets the offscreen page limit of the ViewPager2 to the size of sensorList so that every page stays created. For a bike with no sensors that size is zero. As I understand ViewPager2, it accepts only a positive limit or its default sentinel and throws on zero, which probably ends the setup before the adapter is attached. I will make the call only when sensorList is not empty, leaving the pager's default limit otherwise. I prefer this to clamping with something like max(1, size) because with no pages there is nothing to keep alive, and skipping the call states that intent plainly.

The adapter and the jump to the start page stay as they are. I still need to confirm that jumping to a requested position such as 1 on an empty adapter behaves quietly. The test should open the screen for a bike with no sensors, asking for a nonzero sensorPos. It should then check that the activity is not finishing and that the pager's adapter reports zero items.